When a follow-up (FUP) date is moved forward by the policy mode, the day number is copied unchanged into the new month. A due date such as 30/11/2015 moved one quarter ahead becomes 30/02/2016, which does not exist. The proposed next due date should instead fall on the last day of the target month: 29/02/2016 in a leap year, 28/02/2017 otherwise. Separately, the sgoo() report generation silently swallows DocumentException and IOException, so the user gets no sign that it failed. Those errors should be shown to the user.

Both next-FUP computations in this activity split OLDFUP at fixed positions into Days (kept as the two-character string), Months and Years. They add the mode's months and roll over past 12 by subtracting 12 and incrementing the year. Then they rebuild ND, zero-padding only the month. Nothing checks Days against the length of the resulting month, so a 29th, 30th or 31st landing in a shorter month produces an impossible date. Downstream validation would probably reject it or store nonsense.

The fix is to clamp the day after the year rollover is settled, since the year decides February's length. I'll build a GregorianCalendar for the first of the target month, with Months - 1 because Calendar months are zero-based. I'll take getActualMaximum(DAY_OF_MONTH) and, when Integer.parseInt(Days) exceeds it, replace Days with that value. I could hand-roll a month-length table, but then I'd have to get leap years right myself, so I'll let Calendar do it. The clamped value is always 28 to 31, so it keeps two digits and the existing padding logic for the month stays correct. Days that already fit keep their original text, leading zero included. The same block appears in two places, in the initial proposal and in the recomputation when the mode spinner changes, so both need the identical clamp. The comment above the substring parsing should also stop claiming the day is always copied unchanged.

In sgoo(), the empty catch blocks should call Common.massege with the exception text so a failed PDF build is visible. progress.dismiss() should still run afterwards. A test should start from FUP 30/11/2015 with quarterly mode and expect 29/02/2016. It should then switch the spinner to a yearly-type mode and expect 28/02/2017, which covers both code paths and the non-leap case.